The greenDAO entity DAOs in the data layer, including the upload-data DAO, do not use the library's real API. Their base class, column property type, configuration, database and statement types all carry unclear short names such as `a_2`, `g_2`, `c_2` and `j.a.a.d.a_2`, and their calls are single-letter methods like `a(...)` and `d()`. Against the real greenDAO library, none of this matches what the library offers. Every DAO should be written against greenDAO's public types and methods, so the project builds, the code reads clearly, and table creation, dropping and row binding behave as before.

Right now `UploadDataDao` extends `a_2<UploadData, Long>`. It declares `Id`, `Data` and `Url` as `g_2` instances and takes a `j.a.a.d.a_2` as its config. `createTable` and `dropTable` accept a `j.a.a.b.a_2` and run their SQL through `db.a(...)`. In `bindValues`, a `c_2` statement is cleared with `d()`, and every value goes through an overloaded `a(index, value)`. The naming is unclear. The shapes, though, match greenDAO closely: a generic DAO base class, a property constructor taking ordinal, class, name, primary-key flag and column name, a DAO config, a database wrapper that executes SQL, and a statement you clear and bind. So I read these as `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and I map `a(sql)` to `execSQL`, `d()` to `clearBindings`, and `a(i, v)` to the typed bind calls.

The overloaded `a` needs care. Once it becomes separate methods, each call has to follow the Java type of the argument, not its position. The id is a `Long` unwrapped with `longValue()`, so it goes to `bindLong(1, …)`. `data` and `url` are `String`, so they go to `bindString(2, …)` and `bindString(3, …)`. Binding a string as a long, or the reverse, would not compile, so the compiler rules out that mismatch. I also keep the pattern of clearing bindings first and skipping null fields. After `clearBindings`, an unbound parameter is NULL, so skipping a null field stores NULL and nothing from an earlier row carries over.

I could have kept the odd types and built a thin layer under those names that forwards to greenDAO. That would leave the unclear names in every DAO and add a second thing to maintain, so I'm rewriting the references directly instead. For style, I'm following the sibling DAOs changed alongside this one. `UserInfoDao` imports `AbstractDao`, `DatabaseStatement` and `Property`, and it fully qualifies `DaoConfig` and `Database`. I'll do the same here so the generated-style files stay uniform. The SQL text, the table name `t_com_upload_data`, the property ordinals and column names, and the bind indices all stay as they are. The comments tie ordinal n to read offset + n and bind index n + 1, and those comments remain true.

Other code still needs a look. The `SQLiteStatement` overload of `bindValues`, the `readEntity`/`readKey`/`updateKeyAfterInsert` overrides, `DaoSession` and any DAO master or open-helper classes probably refer to the same unclear names. The project's build also needs to depend on the greenDAO artifact, not on whatever currently provides `j.a.a`. Any DAO I miss will fail to compile, so the build itself will catch incomplete coverage.

A test should create the table on a fresh database and confirm that calling it again with `ifNotExists` true does not fail. It should insert an `UploadData` with all fields set and one with `data` and `url` null, read both back, and check that the values round-trip and the nulls stay null. It should also confirm the autoincrement id is assigned when the id is null. Last, it should drop the table with `ifExists` true, once when the table exists and once when it doesn't.